The key-event listener for RecyclerView items carries a type parameter that none of its callbacks use, since they all take only positions and views. Every keyboard and adapter has to repeat it. The listener should be a plain untyped contract that is simpler to implement and pass around.

Today RvItemKeyEventListener is an abstract class with a contravariant type parameter T, but its callbacks take only a position, a View or a key code. The parameter buys nothing. It forces BaseAdapter and BasePagingAdapter to declare RvItemKeyEventListener<T>, and it makes SearchQWERTYKeyboard, SearchKeyboard and LettersKeyBoard each spell out <LetterData>. Because it is an abstract class, implementers also cannot extend anything else.

I am turning it into an untyped interface and keeping the default no-op bodies. Both adapters' itemEventListener and setItemKeyEventListener drop the type argument, and the anonymous objects in the keyboards lose <LetterData>. I am also swapping onOtherKeyDown to (position, keyCode) so that position comes first, as it does in the other callbacks except onItemFocused. Any override or call of onOtherKeyDown still needs checking, because the old order compiles silently when both arguments are Int.

Separately, hide and show now live under ui.screen, so this file's imports move there.

A test should confirm that default callbacks do nothing, that no direction is blocked by default, and that onOtherKeyDown receives its arguments in the new order.